The order status list misbehaves after the screen is paused and resumed. Each time it comes back, another copy of the "load more" listener seems to pile up, so one paging event can trigger several page loads. Separately, the code that finds flagged orders in the visible rows can pick the wrong orders or crash. This happens when the list mixes order rows with other row types, or when no row is fully on screen. The list should load exactly one page per paging event no matter how often the user leaves and returns. Flagged-order scrolling should match what is actually visible and never crash.

Today onResume attaches the paging adapter to the RecyclerView and subscribes to its events, calling viewModel.loadMore() for each one. That subscription goes into disposables, which is only cleared in onDestroyView. The pause path sets adapter to null and clears the scroll listeners, but it leaves the subscription running. So every pause and resume while the view is alive adds one more live subscription. I'll give the resume-scoped work its own CompositeDisposable and clear it in the pause path next to the other teardown. disposables stays for view-lifetime work, and I'll fix the onDestroyView comment so it no longer claims to end this subscription. I prefer a separate container to clearing disposables on pause, because that would also kill subscriptions that are meant to live until the view is destroyed.

The second problem is with indices. Both flagged-item sites take first and last completely visible positions from the LinearLayoutManager, which are adapter positions. They then slice normalOrderCells with them. That collection probably holds only NormalOrderCell items. Any other row type, such as a header or loading row, shifts the indices, so the slice covers the wrong orders or goes out of range. The right approach is to slice the adapter's own list of items by those positions and then keep only NormalOrderCell instances before calling scrollToFlaggedItems. In the fragment that list is itemAdapter.listOfItems. In PagingScrollListener it is the listener's own adapter.

The edge case is RecyclerView.NO_POSITION when no item is fully visible. The fragment site already maps the first position to 0. The scroll listener does not, and subList with -1 throws, so there I'll return early. I should check that the fragment site stays in bounds when both ends are NO_POSITION, where the slice should come out empty.

Tests should pin down a few things. After several pause and resume cycles, one adapter event causes exactly one loadMore. With a mix of cell types, only the visible NormalOrderCells reach scrollToFlaggedItems. A scroll with no completely visible item does not crash.